In the historical order list, if loading the next page fails, either from a network error or because the server returns a non-zero state, the list gets stuck. The load-more indicator never resolves and the page counter has already moved ahead. A failed page load should show a failure state and leave paging where it was, so the user can retry the same page.

When the user scrolls down, the load-more path presumably increments `page` and sets `loadingMore` before issuing the request. The success branch with state 0 handles the result. But `onError` only calls `super.onError`, dismisses the loading dialog and stops the swipe refresh. The non-zero `getState()` branch only calls `handleError`. In both failure cases `loadingMore` stays true, `page` stays advanced, and `orderAdapter` is never told the load ended. The footer spins forever, and any later attempt would skip a page.

I'll add the same recovery to both failure paths: clear `loadingMore`, step `page` back by one, and call `orderAdapter.loadMoreFail()` so the adapter offers a retry. I guard it on `loadingMore` so a failed first-page refresh doesn't decrement the page. A test should cover a failure while loading more, for both a network error and a non-zero state, and check that the page is unchanged, the flag is cleared and `loadMoreFail` is called. It should also check that a failed refresh leaves `page` alone.